ApiResult is defined many times across packages (result, results, api, network, app.data, app.network and others), and each copy names its network-error check differently. Callers have to guess which variant they are using. Every paging source and observer should use one shared ApiResult with a single, consistent network-error property.

ProductPagingSource imports ApiResult from `result` and, in its `ApiResult.Error` branch, calls `result.isConnectionError()`. It first calls `listingView.setEndReached(true)`, and when that is true it returns `LoadResult.Error(ConnectionError())`. Otherwise it returns `LoadResult.Error` with a generic "Please try again later" exception. Sibling sources do the same check differently: RelatedProductPagingSource reads `noConnection` and PostComposePagingSource reads `networkError`. Several incompatible result types for one idea make the error handling easy to get wrong.

I am pointing every consumer at `app.ui.core.ApiResult`, whose Error exposes `isNetworkError`. `safeApiCall` there is imported from the same package. I switch the import here and replace `isConnectionError()` with `isNetworkError`. The branching and the `setEndReached` call stay as they are. I am not adding a compatibility alias, because keeping the old names would preserve the split. Since other files change too, I still need to check that nothing else imports the old ApiResult packages. A test should confirm that a network error still produces ConnectionError and that any other error still produces the generic exception.